On the suspected-triggers questionnaire, the last question (Certainty, scored up to 10) still makes the user press "next" after tapping a digit such as 7, even though no second digit could follow. That extra tap should not be needed. The value should be accepted at once, the questionnaire finished and the answers sent to the backend exactly once.

Today the individual-maps test answers Certainty by tapping the "7" key on the number keypad and then tapping nextQuestionButton. Only then does the app return to the maps with the answers saved. The keypad waits for confirmation even when the entered number cannot grow any further. With a maximum of 10, any digit from 2 to 9 is already final. A 1 still has to wait, because it could become 10. I'd rather have the keypad accept a value as soon as it cannot be extended than keep the explicit next step for every number. The test should drop the next tap and rely on tapping 7 alone to finish the questionnaire.

The risky edge is sending twice. If the keypad auto-accepts and the finish path also runs from another trigger, the answers could be PUT twice. So the test should count PUT v1/answers/headache/suspected_triggers/ entries in the backend store's log and expect exactly one. It should still check that certainty is stored as "7", the factors shown and the hidden enter button. Other tests that tap next after a single final digit probably need the same adjustment, and I should look for them.